The URL router and its neighbouring classes still refer to the empty result as `EmptyResponse`. The rest of the project is moving that type to the name `None`. Until this file follows, it will not compile against the renamed type. Routing behaviour must stay exactly as it is.

In `UrlRouter`, when the URI path equals `about`, the result is the encoded query wrapped through `OptionOps.of(...)` and mapped with `PackageListParser`. For any other path it is the empty singleton `EmptyResponse.MODULE$`. Either way, `foreach` then runs `OpenUrlAction` with the extras. That means the action only fires when the path matches. The empty type is being renamed to `None` across the shared types, alongside `Some`, and this file has to follow or it breaks. I only need to swap the import and the one `MODULE$` reference. A local alias or a wrapper would just keep the old name alive.

Other files need the same treatment: `ActionExpandListener`, `SearchQueryState`, `ContentDialogs`, `OpenBrowserChooserAction` and `SupportScreenMaximumDpCheck`. Any remaining references probably need a search as well. A test should pin down two cases. When the path does not match, `OpenUrlAction` is never invoked. When the path equals `about`, the parsed query still reaches `OpenUrlAction`, except when the query is absent.